DetailsWebViewClient can only be built through a package-private constructor whose extra byte argument is ignored, so callers must write new DetailsWebViewClient(this, (byte) 0). That placeholder is confusing and hides intent. A plain constructor taking just the DetailsActivity is wanted.

Right now DetailsWebViewClient has a private one-argument constructor that calls super() and stores the DetailsActivity. The only one other classes can reach is a package-private overload that takes a byte, ignores it, and delegates. Its doc comment says the byte only selects that constructor. DetailsActivity passes (byte) 0 just to satisfy that signature. I'll make the one-argument constructor package-private and delete the byte overload, rather than keeping both, since the byte carries no meaning.

The same pattern sits in NewsDetailsWebViewClient, NewsDetailsChromeClient and QQLoginCallback, so I'll clean them up together. That means updating DetailsActivity, NewsDetailsActivity and LoginSuccessListener's super call to pass only the activity. Behaviour doesn't change, because the removed overloads did nothing beyond delegating. Beyond that the check is compilation: no remaining caller should pass a byte to these classes.